Tapping the flashlight button on a back camera that has no flash crashes the app. In that case the tap should do nothing: no flash mode gets set, and the top-bar icon keeps its normal look. A test should cover this so the crash stays fixed.

In EventProcessClass, the FlashLight event on the back camera calls params.getFlashMode().equals(FLASH_MODE_ON). On a camera with no flash, getFlashMode() returns null, so the tap throws a NullPointerException. I want to flip the comparison so the constant's equals is called and a null mode is treated as "not on". A plain flip is not enough, though. The else branch would then set FLASH_MODE_ON on a camera that cannot flash and turn the icon on. So I guard that branch with a null check, and a null mode leaves both the parameters and the icon alone.

In CaptureTest I start the activity, use the Robolectric ShadowParameters to clear the supported flash modes, and push those parameters back into mCameraInstance. Then I tap btnFlashlight. The test checks that the flash mode is still null and that the button background is still topbarflashlight_btn.